Settings' EPG feed list gives no sense of what each guide feed actually holds or where it comes from. Users want each feed to show how many guide channels and programmes it has, and how many catch-up channels it covers, plus a short source host for playlist-offered guides.

Right now the view model exposes the feed list, deleting state, per-source sync state and the playlist guide options. A PlaylistEpg only carries a name, url and user agent, and its label is just the name. Nothing reports what a feed contains. The DAO already has countGuideChannels and countForSources, so the channel and programme counts can come from those, called with a single-source list. To show a short origin, I'll derive a host from the URL with java.net.URI and fall back to the raw url when parsing fails or yields no host.

The catch-up count is the tricky part. Channels match guide ids trimmed and lower-cased, so I'm adding a DAO query returning distinct lower(trim(epgChannelId)) for the sources, then counting channelDao.catchupGuideIds() entries in that set. I still need to check that catchupGuideIds returns ids normalised the same way, or the intersection will undercount. A test should pin down mixed-case or padded guide ids matching a catch-up channel, and a feed with no programmes reporting zeros.